The sound-option menu test should only check what the menu does: the saved option bytes, the read-back on the next start, and the back key returning to screen 0. Today it also asserts record-store cleanup, so it breaks on store lifecycle details unrelated to the menu.

Right now the test opens "ArSopt", reads record 1, and closes the store. Then, after the persistSlot read-back, it deletes "ArSopt" and "ArSload". The comment above those deletes says it relies on the game's loads and saves closing their stores again, because an open store cannot be deleted. So the test has quietly become a check of the game's record-store open/close handling. If anything in the load or save path leaves a store open, deleteRecordStore throws and the menu test fails for a reason that has nothing to do with the menu.

I will drop the two deletes and that comment, and read the options inline without a separate close. I still need to check that the emulator resets record stores between tests. Otherwise leftover "ArSopt" or "ArSload" data, or our own open count, could leak into later tests. Store closing deserves its own focused test if we want it checked. This one should keep pinning options[0] == 0 and options[1] == 1. It should also pin that playRequested is cleared after persistSlot((byte)1, false), and that pressing -7 returns hud().screenId to 0.